The persisted sound preference in PowV2Sounds is held in a static field named just `s`, so callers such as SoundSettings read `PowV2Sounds.s` with no hint of what it means. I want the field to have a descriptive name. Saved data and behaviour must stay the same.

PowV2Sounds implements RMSHandler. It keeps a public static int `s` next to the boolean `sound`. `save` writes only `s` with writeInt, and `load` reads it back with readInt. SoundSettings assigns this field before saving and returns it after loading, so it is the sound on/off value. The name `soundOn` says that and matches the parameter name SoundSettings already uses. I am renaming it in place rather than folding it into the boolean `sound`. That keeps the stored type and order unchanged: one int, written and read the same way, so existing records still load. I also update the comment in `save` that names the field.

Since the field is public and static, every reference across the project has to follow. SoundSettings is one. I still need to search for any other `PowV2Sounds.s` use, and I should check what setDefault writes. A test should pin down two things: a saved int round-trips through save/load, and SoundSettings.save followed by load returns the same value.